Several list adapters still set up their custom views (the sort control, the rebate tag, coupon, promo-plan and similar views) with Java-style setter and getter calls. Those views now expose their callbacks and data as Kotlin properties, so the adapters need to use that API, keep compiling, and behave exactly as before.

In this adapter the sort-third view holder gives `sortThirdView` a fresh `SortThirdView.Callback` through `setCallback(...)` on every bind, so a recycled holder acts on its current `filterItem`. It then calls `setData`. The product holder sets the rebate tag through `setRebate(product.rebate)`. The views behind these calls are probably being moved to plain Kotlin properties. Kotlin call sites cannot use explicit setters on Kotlin properties, so each call becomes an assignment to `callback` or `rebate`. That assignment form also works if a view is still Java and has a matching getter, so switching now is harmless in that case too. `setData` stays a method call here.

Behaviour must not change. The callback is still replaced before `setData`, the same anonymous object is assigned, and the rebate value passed through is unchanged. Other adapters need the same treatment for `coupon`, `dataSources`, `currentPromoPlan` and `recommend`. In those, a null assignment such as `rebate = null` only works if the property is nullable, which still needs a check on the view. A test should confirm that a sort change on a recycled holder reports its current item, and that the rebate tag shows the bound product's rebate.